The fragment listener interfaces and page-change listeners have generic or numbered names: OnFragmentInteractionListener vs OnFragmentInteractionListener2, and PageChangeListener vs PageChangeListener2. It is unclear which one belongs to the sleep screen and which to the sport screen. The sport fragment's cast error even names the wrong interface. Rename them so each names its fragment and the error messages are accurate.

Today SleepFragment holds an OnFragmentInteractionListener and SportFragment holds an OnFragmentInteractionListener2. SleepFragment wires up a PageChangeListener and SportFragment a PageChangeListener2. The "2" suffix is the only thing telling them apart, so a reader has to open each class to see which fragment it serves. The names also cause a real bug. SportFragment's onAttach casts to OnFragmentInteractionListener2, but its ClassCastException message says the activity "must implement OnFragmentInteractionListener", which points to the sleep interface.

I'll rename both pairs by domain: OnSleepFragmentInteractionListener and SleepPageChangeListener, plus OnSportFragmentInteractionListener and SportPageChangeListener. I'll move the files to match and fix both error strings to name the right interface. Behaviour stays the same. MainActivity's implements clause and the SportFragment javadoc link need updating. Any other references, such as the sport page listener's own file, probably need the same rename and still need a look. The check is a compile: a stale type reference to an old name won't build, though a stale javadoc link or message string still will. A test could attach each fragment to an activity that lacks the interface and assert the message names the correct interface.